The singleton accessor on ApplicationModules is spelled getInstants, a typo for getInstance that reads oddly and misleads anyone searching for the usual singleton entry point. Rename it to getInstance everywhere it is used, in services, fragments and tests, with no change in behaviour.

Every caller of the weather cache goes through ApplicationModules.getInstants() and then calls saveWeatherData or getWeatherData with a context and a "lat,lng" key. The name is just a misspelling of the conventional getInstance. I could add a correctly spelled alias and deprecate the old one, but the callers are all inside this project, so a clean rename is simpler and leaves no second entry point. In this test base class, the forecast-caching helpers write through the accessor, one with the current time and one backdated by age, and they only need the new name.

A partial rename breaks compilation, so every call site has to change together. That means NotificationService, GetDataService, AlarmService, HomeFragment, and the NotificationsTest, MainScreenTest and WidgetRefreshTest suites, plus any others a project-wide search for getInstants turns up. No new test is needed. The existing suites compiling and passing is the check that caching and reading behave exactly as before.